A file download through FileDownloader can hang forever in two situations. In the first, the server ignores the Range header and answers 200 with the whole file. In the second, the URL cannot be reached at all. The download keeps spawning new worker threads, and the ready listener is never called. Batch import relies on that callback, so one misbehaving image server or a missing network freezes the flow behind a progress dialog. The download should always end. With a 200 response it should deliver the full file, and when nothing can be fetched it should finish with an empty file.

RangeDownloadThread asks for its byte range and looks at the status. A 200 starts a new RangeDownloadThread for the same range and returns. A server that always ignores Range therefore gets asked again and again, and the manager's running flag never drops. The catch block does much the same: any exception, including one thrown before a single byte arrives, starts a replacement thread at start + i. With no network or no host this turns into an endless chain of threads that fail at once. Any status other than 206, 200 or 404 just returns without touching running, so the download's end depends on whatever else watches progress.

The fix is to treat 200 as what it means: the body is the whole file. I seek randomOut to 0, let the usual read loop write it and count the progress, then clear manager.running once the copy is done. Any status other than 206 or 200 clears running, the way the 404 path already does, so nothing lingers. In the catch I keep the resume behaviour only when i > 0, because a partial transfer is worth continuing. With zero bytes I end the download. Retrying on a fresh thread straight away would only fail again. Every path now ends with running false, or, for 206, with the full range read, so the listener probably fires in all cases.

running and the static downloaded counter are written from worker threads and read elsewhere, so I make both volatile. That makes the stop visible at once. It does not make downloaded++ atomic. For the single-thread case the test uses this is enough, but multi-thread counting still deserves a look. The size probe in FileDownloader leaves its connection open, so I disconnect it after reading the content length.

The test needs to pin down both endings with one worker thread. The stub service server's /img/ returns 200 and the whole file whatever the Range. A download from it must reach the listener with exactly the file's content. A download from an unreachable host must also reach the listener, with a zero-length file. I collect the files in a CopyOnWriteArrayList, because the callbacks come from the worker threads.